The meal plan template screen's list adapter no longer lines up with the code around it. It still calls date-format, template-lookup, selection and list-item helpers under names and types the rest of the app has moved away from, so the screen can't be built and used as it stands. Tapping the template's number-of-days row should open a menu anchored on that row, but the handler is handed the holder's value rather than a view. The template screen needs to work again: days, entries, selection, drag-to-reorder and that menu.

Right now the adapter's constructor builds its day-header formatter and POSIX locale from DateFormats. Template lookup goes through MealPlanTemplatesSyncable.INSTANCE.getTemplate. Row selection is checked against a field named selectedIds. Position scans during a drag use itemAt and findItem, and a cancelled move calls endMove(false). All of these are names the adapter expects from its base class and from shared helpers. The fragment that drives this adapter is also switching to new names for the fields it assigns (mealPlanTemplate, dragListener) and to a different action class for the name and icon listeners. So this is one consistent cleanup across both sides, and the adapter has to follow it.

For the helper calls I am mapping each old name to the one that exists now. The calendar helpers move to CalendarUtils. The template comes from the syncable's generic getById, and the result needs a cast to MealPlanTemplate because that lookup probably returns a broader type. createDateFormat gets a SimpleDateFormat cast for the same reason, since dayHeaderFormat is typed as SimpleDateFormat. Selection is read from selectedIdentifiers. The positional and identifier lookups become getItem and getItemByIdentifier from BaseRowAdapter. I will still confirm those base methods return null for a missing identifier, because the drag code checks for null and returns -1 when nothing is found.

The number-of-days click is the one real behaviour fix. The fragment registers showEditTemplateNumberOfDaysUI with a signature that takes an android View. That handler probably uses the view as the anchor for its popup. Passing holder.value hands it something that is not the row's view. Passing holder.itemView gives the menu the tapped row to anchor on. I am rewriting the comment to say so, because the old comment described the value as passed through unchanged, and that is exactly what was wrong.

On the cancelled-drop paths I am swapping endMove(false) for updateItems(false). This covers two cases: the dragged row carries no CalendarEvent, or the backward scan reaches index 0 without finding a TemplateDayHeaderItem. In both the intent is to throw away the provisional move and rebuild the rows from the template, so the dragged row snaps back. updateItems is the same entry point the fragment already calls with true after changing the template. I am keeping the argument false as before, and I still need to check what that flag controls inside updateItems.

The rest stays as it is. The backward scan still stops at a day header and gathers entries that share the moved entry's label. The forward scan still stops at the first row that is not a CalendarSettings. The "CalendarEvent-" identifier prefix is unchanged. The large CalendarSettings constructor call only changes where isSelected is read from. The fragment's new field names have to match the adapter's declarations exactly, so I will check mealPlanTemplate and dragListener are what the adapter declares.

Tests should pin down three things. A tap on the number-of-days row must deliver the row's itemView to the listener. Dropping an entry above every day header must leave the list as it was and must not call entryMoveListener. A template id that the syncable does not know must skip the day-start configuration and not crash. A quick check that a selected entry's identifier marks its row as selected would guard the selectedIdentifiers switch.